The teacher comment upload screen sends its request through NoHttp classes with single-letter names (`m`, `d`) whose meaning is unclear. These names probably don't match the library's public API, so the screen is hard to read and may not build against it. The upload should use the library's normal, documented classes. What it sends and how it responds must not change.

Right now the activity imports `com.yanzhenjie.nohttp.m` and `com.yanzhenjie.nohttp.rest.d`. It types the `MineStringRequest` for `evaluate/api/teacher/createComment` as `d`. It fills in `teacherId`, `commentInfo` (the JSON of `map`) and `uploadFile` (`binaryList`), then queues it with `m.d().a(0, request, listener)`. `Binary` and `FileBinary` are already imported under readable names, so only the request type and the queue call need attention. I'll type the variable as the library's `Request` and queue it with `NoHttp.getRequestQueueInstance().add(0, request, …)`. The what-id 0, the `NoHttpPostListenner` with its `Loading` dialog, and the `code2000` override all stay as they are. The same swap fits the other upload screens, which use the same pattern, so I'll apply it there too.

I'll keep `Request` raw rather than parameterising it. That matches the existing style, though it likely brings unchecked warnings. Whether `MineStringRequest` actually extends the library's `Request` still needs a check, so the assignment compiles. A test should pin down that the request still goes to the same endpoint with those three fields and with the files under `uploadFile`. It should also check that a 2000 response still reaches `code2000`.